The GET and POST helpers in AppClient send "Accept-Encoding: gzip" but read the response body as plain text. When a server actually gzips its reply, the helpers hand back compressed bytes decoded as characters, so callers get garbage instead of the page or JSON they asked for. Both helpers should return readable text whether the server compresses the body or not. Also, when reading fails partway through, the connection is never disconnected. It should be released on every path, error or not, so failed requests don't keep resources tied up.

Right now appHttpURLConnectionGet and appHttpURLConnectionPost each open an HttpURLConnection and set "Accept-Encoding" to "gzip". They wrap conn.getInputStream() directly in an InputStreamReader and read it line by line into a string. Setting that header explicitly means the platform no longer decompresses the body for us. So a server that honours the request sends gzip bytes, and we turn those straight into text. That is the garbled output. The same read code appears in both methods, so both are broken the same way.

I could drop the Accept-Encoding header and let the stack handle compression, but that changes what we send to servers and still depends on platform behaviour. Instead I'll keep the header and decompress the stream ourselves when the response says it is gzip. A small private helper can take the connection, get its input stream, and wrap it in a GZIPInputStream only when conn.getContentEncoding() equals "gzip", ignoring case. Otherwise it returns the raw stream. Both methods call it in place of getInputStream(), so the read loop stays the same. Checking the header, instead of always wrapping, matters. Servers may ignore the request and send identity encoding, and getContentEncoding() can return null. equalsIgnoreCase with the literal on the left handles null without trouble. A comment at each call site should say why manual unzipping is needed, so nobody "simplifies" it back later.

The cleanup problem is that conn.disconnect() sits at the end of the try block. Any exception while connecting, writing the POST body or reading skips it. I'll declare conn as null before the try, assign it inside, and move disconnect() into a finally block guarded by a null check, because openConnection or the URL constructor can throw before conn is set. The readers are still closed only on the success path. disconnect() in finally covers the underlying connection, which is the main concern here. Errors are still printed and the method still returns whatever it has accumulated, usually an empty string.

A test should serve a gzip-encoded body with "Content-Encoding: gzip" and assert the decoded text comes back, for both GET and POST. A second case serves a plain body with no encoding header and expects it unchanged. It is also worth checking that an error mid-request still returns without throwing.